Several Android version checks and view layout parameters in the main activity are written as bare numbers: SDK_INT compared against 26 and 24, and LayoutParams built with -1, -1. A reader has to already know that 26 is Android 8.0, 24 is Android 7.0 and -1 means "fill the parent" to follow the code. The same bare SDK numbers also appear in the utility class. Please make these checks and sizes read for what they mean, consistently across both places. Behaviour on every device must stay exactly as it is today.

Right now the activity compares Build.VERSION.SDK_INT to the literal 26 before it registers mPayResultReceive with Context.RECEIVER_NOT_EXPORTED. It compares to 24 in getFileUri to choose between FileProvider.getUriForFile and Uri.fromFile. It also adds m_webView and ad_wait_layout through addContentView with new ViewGroup.LayoutParams(-1, -1). All of this works. The comments already talk about "Android 7", though, and the numbers don't say that themselves. Anyone checking whether a branch is right has to translate in their head.

The fix is to use the platform's named constants. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so the `>=` comparisons keep the same boundary. ViewGroup.LayoutParams.MATCH_PARENT is -1, so both full-screen overlays keep the same size. I'm not adding helper methods or my own constants. The framework names are what reviewers and lint already recognise, and a wrapper would just hide them again.

Util has the same pattern. isHasInstallPermissionWithO tests `>= 26` before canRequestPackageInstalls, and the APK install path tests `>= 24` before switching to the FileProvider uri. I'll change those in the same pass so the two files read the same way. Both files pass the same FileProvider authority string; I'll leave it as it is. It probably still needs a look elsewhere in the project for other bare SDK numbers.

There's no behaviour to test, since these are compile-time constants with identical values. The useful check is that the build still compiles against an SDK that defines VERSION_CODES.O. Beyond that, the boundaries should stay inclusive: API 26 takes the not-exported registration and API 24 takes the FileProvider uri.